When the private chat screen is reinitialized for a different conversation (delegates cleared and rebuilt), the old gift store, gift service and label delegate are never released, and the target user ID is not refreshed from the arguments during delegate setup. The web dialog reference also lingers after the view is destroyed. Switching chats should leave no stale resources or wrong target behind.

In the branch that re-creates delegates, the code calls dispatchDestroy and clearDelegates on the delegate manager, then initDelegates and applyArguments. The comment in initDelegates says labelDelegate, livePreviewDelegate, c2cGiftStore and c2cGiftService are never added to the manager, at least in the Kugou app case. So clearing the manager never tears them down, and initDelegates probably builds new instances over the old ones, leaking listeners or subscriptions. I will explicitly call destroy on c2cGiftStore and release on c2cGiftService and labelDelegate, each null-guarded, before initDelegates runs. livePreviewDelegate is in the same situation; whether it needs the same teardown still needs a look. Separately, initDelegates builds delegates before applyArguments, so anything created there that reads targetKugouId may see the previous or default value. I will read "target_kugouid" from getArguments() early in initDelegates, defaulting to 0 when the argument is absent.

In onDestroyView I will also null webDialog after release, so a later destroy or a recreated view never releases or reuses a dead dialog. Tests should check that switching conversations releases the old gift store, gift service and label delegate exactly once, and that the new delegates see the new target ID.